The request-building code calls `params.a(...)` and `params.b(...)`, whose meaning is unclear. A reader cannot tell which values go in the URL query and which go in the POST body. The case-add submit and every other caller should say plainly where each value is sent, so mistakes are easy to spot.

Here the case-add submit builds its `RequestParams` with `a` for `accessToken` and `openId`, and `b` for `hospitalName`, `diseaseName`, `departmentName`, `diseaseDescription`, `dateTime` and, when `imgAdds` is not null, `urls`. From the callers, `a` with two strings means a query-string value and `b` means a body field. But the hospital test also calls `a` with a `File` for the upload, so the single letter maps to different destinations by overload. That is why I want names and not just comments.

I'll switch every caller to `addQueryStringParameter` and `addBodyParameter`. The file overload becomes `addBodyParameter`, which matches a multipart upload. The keys, values and order stay the same, and the `imgAdds` condition is untouched. `RequestParams` itself probably needs these names exposed, and that still needs a look. The same rename applies in CaseUpdateActivity, ProvideCaseDataActivity, CaptureActivity, both conversation adapters and the test helpers. A test should confirm the credentials still arrive as query values and the case fields and upload file arrive in the body, for example by having the existing case-add flow in HospitalTest still return an id.